The push-notification routing helper no longer lines up with the rest of the app. It still calls the old names for the list of open activities, for the message screen and for several screens' intent factories. The push codes for private letters (6), coupons (11) and media (13) are not defined as jump types, so those pushes cannot be routed. I want a tapped push to open the right screen again on a warm start: a letter opens the message screen for a logged-in user. With no screen open, the push should still go through the splash screen carrying its payload.

Today getPushIntent in UPushUtils treats a non-empty activity list from FastApp as a warm start and builds a target intent from the bean's content type. Otherwise it falls back to SplashActivity with the bean attached. The warm-start branches reach their screens through static factories: ArticleDetailActivity.getIntent, TopicActivity.getIntent, MallNewDetailActivity.getIntent, NotifyNewActivity.getIntent, FriendTopicDetailsActivity.getIntent, HomeCSTVActivity.getIntent, HomeBroadcastActivity.getIntent and FriendDetailActivity.getIntent. The open-activity check calls FastApp.getAppActivity. The branches also compare against JumpType.LETTER, COUPON and MEDIA, but the enum's own comment says codes 6, 11 and 13 are unused, so those constants do not exist yet.

The cause is drift. The application class exposes its activity list as getActivities. The message screen is now NotifyBaseActivity. The screens' factories now go by createIntent (article, topic, mall detail, friend topic, notify) or newIntent (CSTV, broadcast, friend detail). I plan to point each call at the name its class uses now, rather than add compatibility aliases back on those classes. Aliases would leave two names per screen, and this helper is the only caller I am touching. I leave PersonalCenterActivity.getIntent, MediaDetailActivity.getIntent and MallNewMainActivity.getIntent as they are, since I am not renaming those. I still need to check that each still compiles under that name.

In JumpType I add LETTER(6), COUPON(11) and MEDIA(13) in code order, and I drop the sentence saying those codes are unused, because it would now be wrong. The numbers must match what the push server sends: the letter test payload uses contentType 6 and the coupon one uses 11.

ContentTypeData needs a look too. The mall branch passes getPromotionType into MallNewDetailActivity.createIntent, and that factory probably takes the promotion type as an int. So I change promotionType, and corpSign alongside it, from String to int, getters included. Gson will then parse numeric JSON values straight into them. Any other caller of those getters that expects a String still needs checking.

Some edge cases stay as they are. A null bean on a warm start hits none of the branches. The letter branch only builds an intent when UserConfig.checkLogin passes, so a logged-out user gets no intent. The mall branch still casts context to Activity when the goods id is empty, which fails for an application context. I am not changing that here, but it is worth keeping in mind when calling this from a receiver.

The test should cover both paths with the application as context. First, with no activity registered, a letter push resolves to SplashActivity, and its "bean" extra deserialises back with content type 6. Then, after registering one Robolectric activity and setting UserConfig.mUserBasicInfo to a logged-in user, the same push resolves to NotifyBaseActivity. A coupon push with contentTypeId "c1" for that account, which has no real-name status, yields null. The test clears mUserBasicInfo in a finally block so other tests are not affected.